Food record sync does not do what it should. When it looks for records to upload or to delete on the server, it selects them by category instead of by sync status. After a successful upload, it deletes the records from the local database instead of keeping them marked as synced, so the user loses their own food history. Pending records should be picked by status, and uploaded records should stay on the device marked complete. The sync code also has to build against the updated shared preference and list helpers.

At present `execute()` returns early unless the user is signed in. It then calls `foodDao.getByCategory` with `DataStatusFlag.READY.type` and `DataStatusFlag.NOT_YET.type`. Those are status values, so passing them to a category query is probably wrong and would return the wrong rows or none. The upload callback sets each record's flag to `COMPLETE` and then calls `sync.foodDao.delete` on them, which makes no sense: setting the flag is pointless if the row is removed. I'll switch the queries to `getByFlag` and the callback to `update`. The sibling sync classes write back with `insert` after a download. Here the rows already exist locally, so `update` is the natural fit, and I don't want to depend on whatever conflict strategy insert has. I still need to check that `FoodRepository` has `getByFlag` and a vararg `update`.

The rest is keeping step with the shared helpers. The `sign` delegate moves from `PreferenceKeys.instance.signedIn` to `PreferenceKeys.getSignedIn()`. On download, `copyList(it.result)` becomes `it.result.orNewIfEmpty()`, which probably turns a null result into an empty list so the `isNotEmpty` guard still applies. A null or empty result from the flag queries keeps skipping upload and delete. Tests should pin down three things: nothing runs when signed out, only rows with the matching flag are sent, and after a successful upload those rows are still stored with flag `COMPLETE`.